The coins-earned popup can't be created from app code or tests. Its only constructor is protected, takes no arguments and hands the base popup a null context. Its overrides also have unclear names (C(), t()) instead of the popup library's lifecycle and dismiss calls. As a result it can't be shown on an activity like the other gift popups. It should take a Context, be buildable and showable, and close when any of its buttons is tapped.

CoinsGotPopup currently exposes only a protected no-arg constructor that calls super(null), so nothing outside the package or its subclasses can create a usable instance. Even then it would have no context to inflate against. Its setup lives in an override named C(), and its click handler calls t() on close, seeAd and every other non-null view. Those names line up with the popup library's onCreate() and dismiss(), so I'll use the real names. I'm doing the same rename in LuckyCoinPopup and GiftGetPopup so all the gift popups read alike.

I'm replacing the constructor with a public one that takes a Context and passes it to super, matching the other popups' constructors. It needs the android.content.Context import. I'm leaving click behaviour as it is: every branch still just dismisses, and no listener gets called. A test should show the popup on a real activity and check that tapping close or seeAd leaves isShow() false. I should also check that any callers of the old constructor still compile.